The list footer view works, but it is hard to read and easy to break. Its constructor and setters use parameter and local names that carry no meaning, and it refers to its layout, child views and two status strings by raw numeric resource IDs. Nobody can tell which layout or string is meant without looking the numbers up, and the numbers go stale silently if resources are regenerated. The class should read clearly and refer to resources by name, while the footer keeps exactly the same on-screen behavior in every state.

The footer is a LinearLayout that inflates an inner layout, adds it to itself with match-parent width and wrap-content height, and keeps three children: a footer view whose height and bottom margin get adjusted, a load-more view, and a status TextView. hideFooter sets the footer view's height to 0, and showFooter sets it back to wrap-content. setBottomMargin ignores negative values. setState first makes both the status text and load-more view INVISIBLE. State 1 then shows the status text with one string. State 2 shows both views and leaves the text untouched. State 0 sets both to GONE. Any other value shows the status text with a second string.

Behavior is fine. The problem is legibility and fragility. Every resource reference is a bare integer: the layout 2130903244, the three view IDs 2131362751 to 2131362753, and the strings 2131165688 and 2131165687. These only mean anything while the generated resource table happens to produce those values. A resource change can shift them, and the code would still compile while inflating or finding the wrong thing. The names paramXListView, paramContext, paramInt, localLinearLayout and localLayoutParams add noise too. paramInt means a margin in one method and a state in another.

So I am doing a pure rename and reference cleanup. The parameters become listView, context, margin and state. The inflated root becomes footerLayout, and the layout-params locals become params. The numeric IDs become R.layout.list_footer, R.id.footer_content, R.id.footer_load_more and R.id.footer_status, plus R.string.footer_loading for state 1 and R.string.footer_more for the fallback branch. The code also invites swapping the literal -1/-2 for the LayoutParams constants and 0/4/8 for View.VISIBLE/INVISIBLE/GONE. I am leaving those as they are: the existing comments already explain them, and keeping the edit to names and resource references keeps it easy to verify as behavior-neutral.

The main risk is mapping a number to the wrong name. I need to check that each R constant resolves to the same resource the old integer pointed at. The state-1 and fallback strings matter most, because swapping them would show the wrong message with no crash. Next in importance are footer_content and footer_load_more, since hideFooter, showFooter and setBottomMargin all act on the footer view. I also need to confirm that the layout and IDs are actually declared in the resources under these names. If any are missing, the class will not compile and the resource files must be updated to match. Renaming the constructor parameter to context shadows the field, so the assignment must keep the this. qualifier. The inflater already reads this.context, so that stays correct.

Nothing outside the class should need to change. The public method names and signatures stay the same, and parameter names are not part of any caller's contract. The listView constructor argument is still unused. I am keeping it as is so that callers do not change.

A test should pin down setState: for 0, 1, 2 and some other value such as 3, check the visibility of the status text and load-more view and, where set, the exact string resource. It should also confirm that hideFooter gives the footer view height 0 and showFooter gives wrap-content, and that setBottomMargin applies a non-negative margin but leaves the previous margin in place for a negative one.